The moments detail screen crashes when a comment arrives without user information. This happens when the comment is bound in the list, when its ownership is checked, and when someone replies to it. Such comments should still show, with the default avatar and an empty name, and should never count as the viewer's own.

In the comment view holder, bindComment reads comment.user.getAvatar() and comment.user.getNickname() without checking, and isOwnComment calls LiveSdk.getToken().equals(comment.user.getUserId()). If the server returns a comment whose user is null, each of these throws a NullPointerException and takes down the detail screen. ImageLoader.load already accepts a placeholder, R.drawable.live_default_avatar, so I can pass a null URL and rely on it probably falling back to that drawable. The nickname can become an empty string. For ownership, a comment with no user is treated as not owned, so the delete/manage options for one's own comment never appear on it.

I am guarding at each point of use rather than dropping these comments from the list. Dropping them would shift adapter positions, and the label logic depends on position 1. The reply hint in the fragment dereferences comment.user in the same way, so it needs the same guard there. A test should bind a comment with a null user and check three things: no crash, the default avatar, and that isOwnComment returns false.